The search edit screen's binding exposes its included container under the wrong type, so it doesn't fit how other screens handle their included containers. Code that wants that included layout, like the sibling bindings now offer, can't reach it. Callers need to read the included container as an ActivityContainerBinding, under a shared name such as `line`.

Today SearchEditBinding declares searchInput as EditText1, and the constructor takes an EditText1 editText1 next to the plain EditText searchEdit. The constructor also passes searchInput to setContainedBinding, which only makes sense if the value is a binding. So I am retyping both the field and the constructor parameter to ActivityContainerBinding. Many sibling bindings are gaining alias fields that point at their included ActivityContainerBinding, and this one should fit that pattern. I will add a public final `line` field and assign it from the same editText1 argument. It is a second reference to one object, so I won't register it with setContainedBinding again.

Changing the constructor signature breaks every concrete subclass or caller that still passes an EditText1. Those need a look and must now pass the container binding. `line` has no @NonNull, unlike its neighbours. That is worth noting if the include can be absent. A test should build the binding with one container instance and check that searchInput and line both return that same instance.